Shared compose helpers have piled up under one catch-all helper class, so call sites in the forecast screens give no hint of what each helper does. Regroup them by purpose so that node setup and child iteration read clearly where they are used, with rendering behaviour left exactly as it is.

Right now the footer block in ForecastContent sets the composite key hash and runs the reuse check. Then it calls SharedHelpers.setModifierAndIterate with composer2, footerMaterialized, ComposeNodeScope.SetModifier, the group key 452306813 and items. That one call applies the modifier and hands back the iterator the loop then walks with footerIndex. The helper has no natural home. It sits in a catch-all class next to things like invokeAndEnd and runContent, which are about something else. I am moving the child-iteration and content-rendering helpers into ChildDispatcher. Other shared helpers go to their own homes. For example, the content-and-end helper becomes NodeHelpers.invokeContentAndEnd in ProgressIndicatorContent, and setKeyHash calls become Errors.v in LabeledRowContent.

I am moving the helpers, not inlining their bodies. setKeyHash is called from two places, and the call sites should stay one line long. The argument order, the group key 452306813 and the returned Iterator must not change, because the while loop depends on it. Other files that still call SharedHelpers need a look, so nothing is left pointing at a removed method. A test should check that the footer still emits the same items in the same order, with the modifier applied.